The toggle listener writes its check state into fields with opaque names, MyRender.toggleState and MidiSong.flagL. Nobody can tell what these switches control. They should be named for the plot and display options they actually drive, so the settings wiring is readable and maintainable.

ToggleListener has two shared instances. Kind 0 stores isChecked in MyRender.toggleState and returns early. Every other kind falls into the default branch and stores it in MidiSong.flagL. MyRender now documents its plot options as plotSampler, which shows lane 17, alongside plotChannel and flipped. So kind 0 should target plotSampler. On the MidiSong side the sibling SwitchListener's field becomes drawName, which makes drawNumber the fitting name for this listener's default field. I'm renaming the fields rather than adding accessors or merging the two listeners, because the control flow is fine and only the names are misleading.

The Javadoc on the shared instances has to follow the rename too. The early return and the switch structure stay the same. Every other reader of toggleState and flagL, such as drawing code in MyRender or RefreshTask, probably needs updating and still needs a look. A test should check that each instance flips only its own renamed field.